The clipboard and paste helper class no longer builds against the current sheet, document and undo APIs. It still calls the old DoorManager command builders and region lookup, returns the old Edit type where the undo system now works with emo.doors.undo.Change, and uses old accessor names on binders, sheets and clip items. Text insert, range paste, region-code lookup and error-value checks are all blocked by this. The class should compile and keep its present behaviour, and its paste commands should return changes that the current undo machinery can record and reverse.

Right now the helpers that build paste commands, createTextCommand, createRangeCommand and createSimpleRangeCommand, return Edit. They delegate to DoorManager.insertTextCommand and DoorManager.createPasteCommand. findRegionCodes gets its regions from DoorManager.findDataRegions. Further down, the code reads sheets and stores from binders with getSheet(index) and getStore(id), checks cells with sheet.getValue(i, j), and casts the assistant it hands to a ClipItem to ClipAssistant. All of these target an API that has moved. The undo layer now works with emo.doors.undo.Change, and other model code already returns that type, for example the row-height and merge methods on PivotContainer and ObjectCopier.copyObjects.

The cause is API drift, not a logic bug, so I want to keep behaviour the same and only fix the call sites. One option is to put thin wrappers with the old names back onto DoorManager and the binder. I'd rather not. That keeps two vocabularies alive, and the return type still has to change anyway because Edit is not what the undo stack consumes. So the three command helpers return emo.doors.undo.Change. Text insertion calls DoorManager.buildDoorsFromSpec, range paste calls DoorManager.buildDoorFor, and the region lookup calls DoorManager.getDoorRects. The binder calls become getSheetAt and getCellStore, and the error scan uses getCellValue.

The new builders take an AppContext and a SheetModel. The methods here still receive an AppSession and a Sheet, so I cast at the call. If any caller passes a session that is not an AppContext, or a Sheet that is not a SheetModel, the cast fails. The existing code already casts Sheet to app.model.sheet.SheetModel when it calls PasteHandler.getCellObject, so the Sheet case seems consistent, but the AppSession case still needs a look at who calls it. The assistant is handled the same way. ClipItem.setAssistant now takes app.model.assist.AssistantInterface, so the simple assistant is cast to that. getNestedClipItem casts the result of getAssistant() to AssistantInterface before calling getValueAt(23, 0), which suggests the getter no longer declares that type.

One call site is more than a rename. When formula elements are collected for a cell, getFormulaElements is now passed docD instead of sheet. It probably wants the document model rather than the sheet. I need to confirm that docD is in scope and has the right type there.

The guards in createTextCommand do not change. Null or empty text still returns null before any builder is called, so callers that collect changes into a list have to cope with null entries, as they likely already do for FillPaste.setFillFlags. findRegionCodes still returns null when the lookup gives null or an empty array. The attribute-store lookups still run only when the store id is at least 165537 and below 199999. Changing the return type affects every caller of the three command helpers, so anything that stores or adds their result as Edit has to change in the same pass.

For tests, I want the class to compile against the current model. createTextCommand should return null for null and empty text, and createSimpleRangeCommand should produce a Change that undoes the paste. Region-code lookup should return null when the sheet has no data regions, and the error scan should return "w10505" when any cell in the checked block holds an ErrorValue.